The webinar listing fragment's source layout is messy and doesn't match how the rest of our Kotlin code is arranged. The companion object holding the factory sits at the very top of the class body. There are stray blank lines after the imports and inside the class header. Member declarations and methods run together without separating blank lines, while the top-level argument-key constants at the bottom are spaced out. I'd like the file tidied into the usual order and spacing, with no change in behaviour, so it reads consistently and stops drawing formatting noise in reviews.

Right now the class opens with its companion object. It holds getInstance, which builds a bundle with "toolbarTitle" and "sectionType" and stores specialityId as an int, turning null into 0. Only after that come the view-stub binding, the injected lazies and the state fields. There is an empty line between the imports block and the KDoc, and another between the class name and its supertype line. The toolbarTitle, sectionType, screenType and specialityId fields are packed together. Some members follow the previous one with no blank line: onViewCreated's KDoc right after the webinarLayoutClickUseCase injection, and addInfiniteScrollListener right after the preceding method. The three private ARG_ constants after the class are each separated by blank lines. None of this is wrong at runtime. It just departs from the conventional Kotlin layout, where the companion object goes last and members are separated by a single blank line.

I'll move the companion object unchanged to the end of the class body, after the last method that resets the auto-play index. I'll drop the stray blank lines at the top and in the header. I'll put one blank line between the private fields, before the onViewCreated KDoc and before addInfiniteScrollListener. The ARG_ constants I'll group tightly, since they are one related set. I'm deliberately not touching getInstance's body. It still uses string literals instead of ARG_SECTION_TYPE and friends, and switching to the constants is tempting. But that is a separate edit, and I want this one to be purely positional. The default parameters, the key strings and the comment explaining why a null speciality is stored as 0 all stay exactly as they are.

Because the companion's contents move verbatim, callers that use WebinarListingFragment.getInstance keep compiling the same way. Hilt is unaffected by where the companion sits in the class. The argument reading in getArgs relies only on the keys, which don't change. Nothing else should need to change. Other work going on nearby, in the webinar detail view model, is independent of this fragment's layout.

There is no new behaviour to test. The useful guard is an existing or small test on getInstance. It should check that the resulting arguments carry the given title and section type under their keys, that specialityId is stored as given, and that a null speciality is stored as 0. That shows the move didn't disturb the factory.